The SNTP time check always queries port 123 on each configured server. That makes it impossible to point the app at a time server listening on another port, such as a local responder used when running the app off-device. Servers given as host:port should be queried on that port.

SntpTask picks a server from the servers list, logs it as "SNTP HOST", resolves it with InetAddress.getByName and sends a 48-byte version 3 client-mode request to a hard-coded port 123. A local test SNTP responder binds an ephemeral port on loopback and publishes "127.0.0.1:<port>" as its server entry. Today that whole string would be handed to getByName, which would fail, and even a bare host would be asked on 123. So I split the entry at the first colon. The part after it becomes the port, parsed with Integer.parseInt. The host part goes to getByName. Entries without a colon keep 123. I change the entry in place rather than adding a separate port setting, so that existing server lists keep working untouched.

There are edge cases. IPv6 literals contain colons and would be misparsed. A non-numeric port throws NumberFormatException, and that happens before the try block, so it probably is not caught by whatever handles socket errors. I still need to check how that surfaces. The log line still prints the raw entry, port included, which I think is fine. A test should confirm two things: a host:port entry reaches a loopback responder and reports success, and a bare host still uses 123.